The code routes its IO and default-dispatcher work through a holder object in an oddly named `unnamed` package, not through the standard coroutine dispatchers. Call sites such as the map screen's hub loading should use the standard coroutine dispatchers directly.

Right now `MainViewModel.hubs()` returns the cached list if it has one. Otherwise it reads the hub asset on `DispatcherHolder.ioDispatcher`, cuts the JSON array out of the script, and parses it with Gson. The same holder appears in several other places. `withIO`, `UrlCacheUtil.getResponse` and `PortUtils.getAvailablePort` use its `ioDispatcher`. `await` and `XbqMap2DBridge` use its `defaultDispatcher`. What the holder hands back, and why it exists, is unclear to me. Other modules reaching into it through an `unnamed` import is an awkward dependency.

I'm replacing each use with `Dispatchers.IO` or `Dispatchers.Default`, matching whichever holder property the call site used. That keeps the threading intent the same. I'm not injecting a dispatcher through the Hilt constructor. That would make tests easier, but it widens constructors across modules, and a direct swap is smaller. Once the holder has no callers, the remaining references still need checking, and then the holder can go.

A test should check that `hubs()` still parses the asset and caches the list. Coroutine tests that relied on the holder may now need `Dispatchers.setMain` or real IO threads.